Tapping the app-version row in settings checks for an update, but the tests only look at the resulting update dialog. They never confirm that the user is told the check has begun. The version-check test should also pin down the "正在检查新版本…" toast, so that feedback cannot silently disappear.

In AccountJobsTest, checkForUpdateShowsTheNewVersionWithItsApkLink opens settings and taps R.id.user_app_version. It then waits until Screens.dialog() is non-null and checks that the message contains "新版本1.1.0" and "新增圣诞素材包". Nothing covers what the user sees between the tap and the dialog. The app probably shows a toast when the check starts, and that feedback should be pinned too.

I'll use Robolectric's ShadowToast.getTextOfLatestToast(). I read it right after tapItem and before the idleUntil wait, because the toast should be posted synchronously by the tap. Reading it later risks a different toast replacing it. The assertion compares the exact text "正在检查新版本…", including the single ellipsis character, so any wording change will be caught.

This is part of a wider sweep of user-visible feedback. SocialJobsTest gets a similar toast check for a failed exchange, and the task-page URL in AppNavigator moves to AppConfig.API_BASE_URL. The only other thing this file needs is the new import.